The login screen's callbacks have parameter names that say nothing. The progress-dialog key listener's lambda names its dialog argument "dialog1". The WeChat authorisation callbacks onComplete, onError and onCancel all take a bare "int i". Readers have to look up what these values are. The names should say what each value holds, and behaviour must not change. This matches a wider naming cleanup across the app.

In LoginActivity, the submit progress dialog sets a key listener as a lambda, and its first parameter is called dialog1. That name exists only so it does not clash with the local variable dialog. It is a DialogInterface, so I rename it dialogInterface. That still avoids the clash, and the lambda still only compares keyCode against KEYCODE_BACK. The UMeng auth listener methods onComplete, onError and onCancel take an int named i. I rename it action, which matches the action parameter of onPerformItem elsewhere in the app. The bodies never read this int. onComplete forwards the map to loginWithThirdParty, onError prints the stack trace only when LoggerUtils.isDebugEnabled(), and onCancel just dismisses the current dialog. So this is a pure rename, with no overload or signature effects beyond local names.

These methods override the SDK interface, so only the parameter names may change. The types and order must stay as they are. Nothing else in this file needs touching. No new test is needed, because behaviour is identical. A compile check is enough to confirm that the lambda name no longer shadows anything and that the overrides still match.